The table cell writer only accepts cells of the older cell class, but the cell objects it now receives are paragraph containers. Passing one through the generic marshall entry point fails on the cast, so no <w:tc> gets written. Cells should marshal again, consistently with the numbering writer.

At present, marshallCell takes a CellElement, and the generic marshall(Object, OutputStream) casts its argument to CellElement before delegating. The cell model appears to have moved: the numbering writer now takes a ParagraphContainer and sets the vertical alignment on it, and the chart code reads rows as a different type. So a cell arriving here is probably no longer a CellElement, and the cast throws. I could add a second overload and keep the CellElement path alive, but that leaves two cell types in play. Instead I'll retype the parameter and the cast to ParagraphContainer. The lazy creation of the sub-marshallers and the per-child dispatch stay as they are.

I still need to check that every direct caller of marshallCell now passes a ParagraphContainer, and that the cell-property code inside it only uses methods that type has. An object of any other type will still fail with a ClassCastException, and the comment should say that. A test should marshal a ParagraphContainer cell with a few children and check that one <w:tc> comes out, with the properties first and the children after. It should also check that two calls reuse the same sub-marshallers.